When the free mode screen closes, it leaves its "free-db" database helper open and can leave a pending send callback on the main-thread handler. That callback may then run against a destroyed activity, and the open helper leaks. Leaving the screen should release both.

Right now FreeActivity builds a DaoMaster.DevOpenHelper for "free-db" as a local variable during setup. It opens a writable database and keeps only freeBeanDao. Nothing ever closes that helper. The activity also posts sendRunnable to sendHandler, which is tied to the main looper. The handler outlives the activity, so a pending post can still fire after the user leaves. It holds a reference to the activity and may touch views or the DAO after teardown. I can't close a helper I no longer hold a reference to, so it needs to become a field.

I'll override onDestroy. First it removes sendRunnable from sendHandler so nothing runs later. Then it closes the helper, with a null check in case onDestroy runs before setup assigned it. Last it calls super. Closing in onStop or onPause would break use when the screen comes back to the foreground, so onDestroy is the right place. If any other code still uses freeBeanDao after destroy, that needs a look. A test should finish the activity with a send pending and confirm the runnable never runs and the helper is closed.